The interstitial helper that chains AdMob, ADX and Facebook Audience Network ads does not build. It refers to the Google Mobile Ads classes (the interstitial ad, its load callback, the ad request, the full-screen content callback, the load error and the show-failure error) through package names that do not exist, so none of these resolve. They should point at the real Google Mobile Ads SDK types so the project compiles again and the interstitial flows behave as before. The Facebook types this file already uses must not be mixed up with the Google ones.

Right now this class imports `interstitial.InterstitialAdLoadCallback`, `ads.AdRequest`, `ads.FullScreenContentCallback` and `ads.LoadAdError`. Every load site calls `interstitial.InterstitialAd.load(...)`, and every show-failure override takes an `ads.AdError`. No such top-level packages `interstitial` or `ads` exist. The types these names clearly mean live under `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. Because of that, the whole file fails to compile, and so does anything that depends on it.

The fix is to point every Google reference at its real package. For the classes that do not collide with anything, I can just import them by their full package names: `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback`. Call sites then keep using the short names they already have.

`InterstitialAd` and `AdError` need different handling. The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError`, and the Facebook fallback paths use those under their short names. Importing the Google classes with the same simple names would either clash or silently rebind the Facebook code. So for these two I write the fully qualified names inline. That means `com.google.android.gms.ads.interstitial.InterstitialAd.load(...)` at each load site, the `onAdLoaded` parameter type, and the `onAdFailedToShowFullScreenContent` parameter. It is verbose, but it keeps both SDKs unambiguous in one file. Splitting the Facebook code into another class would be a larger restructuring than this needs.

The same pattern repeats in every entry method: one ADX load using `getAdxInterstitial()` and several AdMob loads using `getAmInterstitial()`. I have to update each load call and each pair of `onAdLoaded` and `onAdFailedToShowFullScreenContent` signatures. If I miss one, either the build still breaks or, worse, an override stops matching the SDK signature. The bodies stay as they are: storing the ad in `AdsKeyConstant.mInterstitialAd`, attaching the content callback, and the fallback comments about the Facebook id and the static listener. The unit ids are read through `MyAppConstant.getSharedPrefAdsData().getAdsData().get(AdsKeyConstant.adsIdPosition)`. That relies on the `Ads` and `AdsData` model classes being added alongside, which expose `getAdsData()`, `getAmInterstitial()` and `getAdxInterstitial()`.

Some things still need a look. `AdRequest` is built as `new AdRequest(builder)` rather than through `builder.build()`, and I should check that this constructor is accessible in the SDK version the project pins; `builder.build()` is probably the safer form. `AdsKeyConstant.mInterstitialAd` must be declared as the Google `InterstitialAd` type, or the assignments will fail. Other files that use the same broken `ads.` and `interstitial.` names probably need the same correction, and the Google Mobile Ads dependency must actually be on the build path.

For testing, the first bar is that the module compiles with both SDKs present. Beyond that, a test should confirm three things. First, each flow requests from the Google loader with the expected unit id: ADX for the ADX path, AdMob for the others. Second, a loaded ad lands in `AdsKeyConstant.mInterstitialAd`. Third, the failure paths still fall back to Facebook only when a Facebook id is configured, and otherwise end the chain. It is also worth pinning that the `onAdFailedToShowFullScreenContent` overrides are real overrides, so the fallback behaviour actually runs when showing fails.